In the blood group list, after one donor row is removed, the delete button on the row that moves up can act on the wrong donor. Deleting must always ask about, and remove, the donor shown on that row. Also, a donor added to another blood group must not change the filtered list being viewed. The same problem likely affects the other list screens.

The donor list probably ties each row's delete action to a position or entry captured when the row was bound. When an earlier row disappears, the later row shifts up but keeps its old reference. Its confirmation text or its database key then points at the wrong donor, or at nothing. A live update for another blood group probably rebuilds or reorders the visible rows in the same way. The fix should resolve the donor at click time from the row's current data instead of a stale index. I'd rather do that than refresh the whole list on every change, which would only hide the problem. The bus, contact, taxi and message lists share this pattern and need the same fix.

In the test, two "O-" donors, Asha (d1) and Anil (d2), get the first row removed. The remaining row's delete dialog must read "Do you want to delete Anil". Confirming it must leave d1 as Asha, with one entry under blooddata. With "B+" checked, adding an "A+" donor must leave Binu as the first row.